When I open the hourly view for a day on one saved place and then open the same day on another place in the same time zone, I see the first place's hours. Each place should show its own hourly forecast for that day.

Today `getHourlyWeatherData` takes a `long` time and finds a cached entry by time alone. `HourlyLocationFragment.loadWeather` checks that cache first and skips the network when it gets a hit. So a second place asking for the same day gets the first place's cached entity. On the save side, the callback stores the response under the string it receives, which is the time as text. The fix is to key the cache by place and time together. I will change the lookup to take a `String` key. The fragment then reads with `latlon + "," + time` and saves with the place string plus the callback's time, probably `latlon2` in that scope, which I still need to check.

Old entries that were keyed by time alone will simply miss, which is acceptable. I still need to look at `clearOldDataOfHourlyWeather`, since it may parse keys as times. Its callers then have to pass string keys. A home-screen test should show that two places give different first hourly rows for the same day.